The dependency definitions for the credit card repositories check their parameters through an unclear helper, h_2.c from kotlin.q.c. Other definition classes in the codebase use the same helper. Nobody reading these factories can tell what that call does or whether it matches the rest of the Kotlin runtime. These null checks should use the standard, readable Kotlin intrinsics call. They should behave the same as before, so the credit card repo factories read like ordinary Kotlin-generated code and stay consistent with the other definitions.

Both factory methods in this class check their Scope receiver and DefinitionParameters argument through h_2.c. That covers the top-level `a` that builds CreditCardRepoImpl and the nested one that builds CreditCardNepsRepoImpl. They pass the labels "$receiver" and "it". The call works as a null-parameter check, but the name hides that. The same pattern runs through the other definition and provider classes, including the Transfer, Activation, OkHttp, Gson, Nea and Atm definitions and the Uc providers. So I am making one consistent replacement across all of them.

The clear replacement is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments and labels. That way any failure still names "$receiver" or "it" exactly as before. Reflection already comes from kotlin.jvm.internal, so importing Intrinsics there fits. I am not wrapping the check in a local helper or dropping it. Either would break from the form the sibling classes use. In this file the nested class used the fully qualified kotlin.q.c.h_2.c. With the import I can write Intrinsics for both methods. Once no use of h_2 is left, its import goes, while i_2 stays because the class still extends it.

The lookup order stays as it is: Endpoint first, then RouteProvider, in constructor order. I should confirm that h_2 is not referenced anywhere else in this file before removing the import. A test should pin down that passing a null receiver or a null parameters argument to either factory fails with the matching label. It should also check that non-null inputs still produce CreditCardRepoImpl or CreditCardNepsRepoImpl, built from the resolved Endpoint and RouteProvider.